On Android versions before 13, the game reports notifications as disabled even when the user has them turned on, because the check depends on a runtime permission that does not exist there. Saved images also do not reach the gallery after saving. Both should work correctly.

Right now getNotificationEnabled in JniService only asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. That permission was introduced in API 33. On older devices the check probably never reports granted, so the JS side sees notifications as off even when they are enabled. Below 33, the answer the user actually controls is the app's notification toggle. NotificationManagerCompat.areNotificationsEnabled reads that toggle, so I branch on Build.VERSION.SDK_INT < 33 and keep the permission check for 33 and above. A test should fake SDK_INT at 32 and flip the shadow NotificationManager's enabled flag. It should expect true, then false, and restore both values afterward.

While I'm in this file, the media-scan broadcast after saving an image passes Uri.parse(file.getAbsolutePath()). That produces a bare path with no file:// scheme, and the scanner probably ignores it. Uri.fromFile(file) builds a proper file URI, so I'll use that instead. Nothing else in the save path changes.